The go-to-page dialog's click handler still reaches for the page input field under its old binding name, edtPage. The dialog's view binding now calls that field pageInput, so the handler is out of step with the binding. The Next and Cancel handlers should read and hide the keyboard for the same input field under its current name, with no change to how the dialog behaves.

DialogClickListener2 handles both buttons of PageJumpDialog. On Next it hides the soft keyboard for the input field and runs Integer.parseInt on the field's text. A good number goes to the listener and the dialog closes. Empty, non-numeric or out-of-range text throws NumberFormatException, and the catch shows a toast while the dialog stays open. On Cancel it only hides the keyboard and dismisses. Every one of these paths reads the field through PageJumpBinding.edtPage. The binding class names that field pageInput, so the handler has to follow that name. Adding an alias field to the binding would keep two names for one view, so I would rather not do that.

I rename the three accesses, which are the keyboard hide and the parse on Next and the local variable on Cancel, and leave the logic alone. The checkNotNullExpressionValue message on Cancel still says "edtPage". It is only a diagnostic string, so I leave it as it is. Other uses of edtPage probably remain elsewhere, such as in PageJumpDialog's inflateBinding and its text watcher, and those need a look. A test should check that "12" is passed unchanged to the callback and the dialog closes. It should check that empty or non-numeric input keeps the dialog open with a toast, and that Cancel dismisses the dialog.